The mappers, including CategoryTreeMapper and others across category, wishlist, inbox and report code, check for null parameters through an unclear helper, o_2.h from the ms package. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check everywhere, so the intent is obvious and no one depends on an opaque utility.

Today CategoryTreeMapper's constructor calls o_2.h on networkToDomainCategoryListMapper and customDataMapper, and mapTree calls it on origin, each time passing the parameter name as a string. From the call sites this looks like a non-null parameter assertion, but the name o_2.h says nothing, and the ms package it comes from is unclear. The Kotlin standard library already has Intrinsics.checkNotNullParameter(Object, String), which takes the same arguments and has a name that says what it does. I'll swap the ms.o_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same parameter-name strings so any message built from them stays meaningful.

Intrinsics.checkNotNullParameter throws when the value is null. I still need to confirm that o_2.h does the same, including the exception type, so callers see no change in behavior. The nullable banner URL in mapTree is not a parameter check and is unaffected. The same swap is needed in the sibling mappers, including CategoryMapper and the wishlist, inbox and report ones. I also need to check that kotlin-stdlib is on the compile classpath of every module involved. A test should pass null to each constructor and to mapTree and assert that the exception is thrown and names the parameter.